The repair payment section, and the other UI and cloud classes that take the backend client, refer to that client under scattered types: cloud.CloudApi, cloud.PosApi, app.cloud.CloudApi and app.cloud.PosApi. They should all depend on one API type in app.cloud so the same client instance can be passed through consistently.

Right now RepairPaymentSection imports cloud.CloudApi and keeps it in a public final field `api`, which its constructor fills next to the RepairJob and the two w0.V_2 states. Its neighbours disagree. RepairJobLauncher uses cloud.PosApi, RepairJobAction2 uses app.cloud.PosApi, and RepairPrintSlipRow and CurrentBusinessIdContinuation use app.cloud.CloudApi. Passing one client through these constructors therefore depends on several types that may not match. I could keep CloudApi here and adapt the others, but the name is shared between two packages, which is ambiguous. Retyping every holder to NextPosApi in app.cloud gives one clear target.

In this class that means changing the import, the field type and the constructor parameter. caseIndex and the other arguments keep their order. Every caller that builds RepairPaymentSection, and anything that reads `api`, has to pass or expect NextPosApi, so I still need to check those call sites. Compiling the module is the main check. A test should confirm that the client instance passed in is the one stored in `api`.